Every Robolectric test that drives local set-up over a device's own hotspot opens with the same long setUp. It resets the Bluetooth link, picks Wi-Fi as the send type, grants location permissions, turns on the GPS provider, turns Wi-Fi on and puts the phone on the "DTU:AP_00000789" network. The grid main screen test also has its own private helper to switch the phone's network mid-test. The copies have already drifted in small ways. I want one shared way for these tests to say "the phone is ready to connect over the device hotspot" and "the phone is now on network X", so that new Wi-Fi screen tests stay short and consistent.

Right now WifiMainActivityTest builds the Wi-Fi preconditions inline in setUp. It calls BleTestSupport.resetLink(), sets SendManager to SEND_BY_WIFI, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, enables the GPS provider on the LocationManager shadow, and turns Wi-Fi on. Then it calls a private static joinHotspot, which builds a WifiInfo via ShadowWifiInfo.newInstance(), sets its SSID and installs it as the WifiManager's connection info. The same test uses joinHotspot later. It moves the phone to "HomeWiFi" to get the "current Wi-Fi is not available" toast on pull-to-refresh, then moves it back to "DTU:AP_00000789". WifiStoreMainActivityTest, WifiConnectDeviceActivityTest and WifiGridInitFragmentTest repeat the setUp body, with the SSID setting inlined instead of in a helper. They differ slightly. One reuses a single WifiManager local, and two fetch the WifiManager twice.

The fix is to move this into a small final utility in the com.norverio.connection.wifi test package, mirroring the existing BleTestSupport in the ble package. It gets two static methods. joinHotspot(ssid) is the existing private helper made public. readyToConnect() runs the rest of the setup sequence and ends by joining "DTU:AP_00000789". I keep joinHotspot public because the main screen test still needs to change networks mid-test, and other tests will probably want the same move.

I could instead use a shared base test class or a JUnit rule. A base class would tie these tests to one superclass when they share nothing else. Each test also starts its own DeviceUdpServer and sets its own device registers, so setUp has to stay in each test anyway. A rule would hide the ordering behind annotations. A plain static helper matches the BleTestSupport pattern these tests already depend on, and each setUp keeps reading top to bottom: start the stub server, export its properties, make the phone ready, and, in the main screen test, seed device registers.

Ordering needs care. In WifiMainActivityTest, the call to readyToConnect takes the place of the old inline block and comes after server.exportProperties(), as before. The device.set(0x8F00, 0x0011) seeding stays after it. The BLE link reset has to stay inside readyToConnect, because the Wi-Fi path probably checks that no Bluetooth link is active. In each of the four tests, the imports that are now unused go away: Manifest, Context, LocationManager, WifiInfo, WifiManager, ShadowWifiInfo, the static shadowOf, BleTestSupport and SendManager. RuntimeEnvironment stays, since the tests still use it elsewhere. The "why" comment about the connection type screen's Wi-Fi choice becomes the helper's Javadoc.

No new test is needed, because this only reshapes test scaffolding. The existing tests have to keep passing unchanged. The connect screen still opens the main screen. The SSID switch still produces the not-available toast, and switching back still shows the SN and safety row. The store main screen and grid safety fragment flows still reach their screens. If any of them fails after the move, the helper's ordering or content has drifted from what the inline code did.